The SDK currently carries its optional-value wrapper under an unclear, internal-looking name in the `unnamed` package. Client-facing code in the player, login kit and OVP kit has to import that type, and public methods and subjects expose it. We want one clearly named optional type, in the SDK's own public package, used the same way everywhere. API consumers would then see a stable, readable type instead of an oddly placed helper. Behaviour must not change: empty values, ofNullable wrapping, present/get filtering and the error fallbacks to an empty value should all work exactly as before.

In this OVP kit class the optional wrapper is imported from the `unnamed` package as `OptionalValue`. It shows up in six places. `readStorage` falls back to the empty constant when reading the stored location fails. The location-save pipeline filters with `isPresent` and unwraps with `get` before persisting. The user list add and remove paths build `UserListEntry` objects with either `ofNullable(body.rating())` or the empty constant. Bookmark progress wraps its serialized JSON with `ofNullable`. `deleteLocalContinueWatch` filters and unwraps the stored item. None of this logic is broken. The issue is that the type's name and home package don't read as public SDK API, and the same type crosses module boundaries into `LoginKitUtils`, `RTILabLoginKit` and `PlayerView`.

My plan is to point every use at `it.mediaset.lab.sdk.Optional` and leave the surrounding code alone. I'm choosing a straight rename over keeping `OptionalValue` as a deprecated alias or adding a conversion layer. Values of this type flow through shared subjects, for example `sessionContext.locationSubject` and the entries placed on `userListEventSubject`. If two parallel types existed, some stream would end up carrying one while a consumer expected the other, and that would fail only at runtime through raw casts. One type everywhere avoids that.

The new type has to offer the same surface the callers rely on: `EMPTY`, `of`, `ofNullable`, `isPresent` and `get`. It also has to behave the same. That includes sensible equality, because `distinctUntilChanged` on the location subject and on the other subjects depends on it. If the new `equals` differs, location saves could be duplicated or skipped. I still need to check how the new class implements `equals`. The name also clashes with `java.util.Optional`. Any file that already imports the JDK one would end up with an ambiguous simple name, so I'll check imports in every touched file. Wherever the raw `Optional` type is used, such as the `Optional tokenData` parameter in `LoginKitUtils` and `emptyValue` in `PlayerView`, it must resolve to the SDK class.

Beyond this file, every other reference has to move too. That covers the login utilities (`buildContextMap`, `tokenDataOptional`, `populateContextMap`), the BehaviorSubjects in the login kit, the player view, and probably storage classes like `LocationStore` and `localContinueWatchStorage`, whose return types produce these values. `UserListEntry`'s constructor parameter also needs a look. Once the rename is done, the old class should have no remaining users and can go.

For tests, I want to pin down a few behaviours. A failed location read should still complete, with nothing dispatched. The location-save path should skip empty emissions and save each distinct present location once. Removing from a user list should emit a REMOVED change whose entry carries an empty value. Adding a bookmark should emit an entry whose value is present and holds the JSON. `deleteLocalContinueWatch` on an unknown guid should complete without doing anything. Compiling all the affected modules together is itself a useful check that no reference to the old type is left.